In WallpaperTest, the shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should name the intended mode so the test reads clearly and matches the usual Android style. Behaviour must not change.

The test class keeps a `preferences` field that is set from `app.getSharedPreferences("chinesezodiakfreewallpapersettings", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the call works. Still, a reader has to know that mapping to see that the test opens the same private preferences file the wallpaper code probably uses. I want to swap the literal for `Context.MODE_PRIVATE`. That needs a new `android.content.Context` import next to the other `android.content` imports. The file name string stays exactly as it is, odd spelling included, because changing it would make the test read a different file from the one the production code writes.

This is a readability cleanup only. The constant has the same value as the literal, so the tests' behaviour stays the same and no new assertion is needed. The existing tests keep exercising the same preferences, and they should pass unchanged.